The helper that turns a list of combo products into the SKU string for analytics is written as a list extension, so it is bound to a single receiver. It should become an ordinary function taking the list, usable uniformly from the add-to-cart interaction and the entrance-tag path, and reusable elsewhere.

Today two places in ProductComboFragment build the SKU string. When a combo is added to the cart, sendAddToCartComboInteraction gets listSkus from comboProducts.convertComboListSkus(). When the combo is initialized, firebaseEntranceTags gets listFilter.convertComboListSkus(), and otherwise it gets the literal "NA". I am turning convertComboListSkus into a plain function that takes the list as an argument. That means its declaration, in another file, changes signature, and every call site has to switch from receiver syntax to argument syntax. Keeping it as an extension and only adding an overload would leave two ways to do the same thing, so I am replacing it outright.

The output string must not change: the SKU format sent to analytics has to stay the same. I still need to check whether other callers exist outside this fragment and update them too. A test should call the function on a list of several products, on a single product and on an empty list, and assert the exact string for each. That pins the current format, including the separator, so the refactor cannot drift from what analytics already receives.